On the pickup map screen, the pickup card and the tooltip only start showing once the Google map has finished loading. If the map loads slowly, or cannot load at all, users never see them. They should work as soon as the view exists, whatever state the map is in.

Today MapObserverSetup runs only after the map is ready. It binds every observer to viewLifecycleOwner: markers through DispatchingObserver(markerManager, 21), action, pickupCard and tooltipState through PickupMapObserver, and then the marker-selection wiring. The card and the tooltip don't touch the map, so tying them to getMapAsync is the whole cause. I move the pickupCard and tooltipState observers into the fragment's view setup, before getMapAsync, keeping the same PickupMapObserver indices 1 and 2. The map-dependent wiring stays in MapObserverSetup. I update its doc comment to say the card and tooltip now live in the fragment.

The fragment also observes the marker LiveData early. The marker manager drops markers until the map is ready, so the setup keeps its own marker observer. Because it is a new observer, LiveData hands it the latest markers, and they get drawn once the map exists. The side effect is two marker observers after the map is ready. Whether markerManager handles repeated updates cleanly still needs a look. Each new view re-runs both setups bound to viewLifecycleOwner, so nothing should leak. A test should show the pickup card and tooltip appearing before the map is ready, and markers appearing once it is.